Several screens and background tasks set view visibility with raw integers such as 8, 0 and 4, and compare key codes as bare numbers. Readers need comments to decode them. The calls should read as named Android constants, with behaviour unchanged, so the intent is clear at a glance.

In ScanFilesTask.onPreExecute, the task hides listScroll with setVisibility(8) and shows emptyLayout and progressBar with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. The same pattern repeats in PageLoadTask, LoadFileListTask, UserCenter, EncodeModify, CardPreView and CaptureActivity. CaptureActivity also uses numeric key codes and a numeric surface type. I will switch each call to View.GONE, View.VISIBLE or View.INVISIBLE, which needs an android.view.View import where one is missing. The comment stops spelling out the numbers and keeps only the note that the list stays hidden until showFiles runs.

This is a pure readability change. The constants equal the literals, so runtime behaviour should not change. I prefer named constants over another decoding comment because comments drift and the constants document themselves. The main risk is picking the wrong constant, especially confusing 4 (INVISIBLE) with 8 (GONE). A test should pin down the loading state: list GONE, emptyLayout and progressBar VISIBLE, and the loading text set.